An adapter that names its one unit as `single` and has no unit list loads that unit only when the app-open controller makes the call. Other callers that go through the loader probably fail with NO_SCREEN_ID_AD instead. Every load path should honour `single` consistently.

Today `loadUntilReady` in `AppOpenAdController` decides the single-unit case itself. When `dto.adData` is null or empty and `dto.single` is set, it calls `loader.loadSingleAd`. Otherwise it calls `loader.loadAd`. The rule therefore lives in one caller. The waterfall in `AdLoader2.load` does not know about it, and per its doc comment it fails an adapter without units with NO_SCREEN_ID_AD. I want the loader to own the rule and the controller to simply call `loadAd`. That way any other path into the loader gets the same behaviour, and the controller can't drift from it. I still need to confirm that `loadAd` actually reaches `load`; that is probably the case, but I have to check.

In `load` I put the single check after the context check. A missing context then reports CONTEXT_NOT_VALID even for a single unit, which may differ from what `loadSingleAd` did when called directly. A non-empty `adData` still wins over `single`. Both doc comments move with the rule. Tests should pin four cases: only `single` loads that unit through the controller, both set uses the waterfall, neither set gives NO_SCREEN_ID_AD, and a null context gives CONTEXT_NOT_VALID.